When the list data arrives with a negative row count, the table code throws instead of quietly skipping the update, because the guard meant to catch that case runs too late. Separately, the list adapter and the model are replaced on the calling thread while the header and list view update later on the handler. The list UI can therefore see new data before it is told to refresh. Both should be fixed.

In the data-handling path of ListBase, the code builds the colors and contents arrays sized by row and column before it checks whether row is negative. Allocating an int[row][column] with a negative row throws NegativeArraySizeException, so the early return for row < 0 is never reached. I'll move the row < 0 check ahead of the two allocations. That turns a crash into a no-op update, which matches what the check was evidently meant to do. A row of zero still allocates empty arrays and continues as before.

Later, simpleListAdapter.setModel(tableData) and this.model = tableData run on whatever thread delivers the data. The header, list header and list refresh are posted through handler. I'll move those two assignments into the posted Runnable, just before header.setModel, so every UI-facing state change happens together on the handler thread. Inside the anonymous Runnable the fields resolve to the outer instance. tableData must be effectively final to be captured; the post already captures it, so that probably holds. A test should feed a negative row count and expect no exception and no posted update. Another test should check that the adapter's model stays unchanged until the handler runs.